In the profile screen, the "more" options dialog, which offers share, copy link and unfollow, is held in a local variable named as if it were a report dialog. Anyone reading or maintaining that method gets misled about what the dialog is for, and it is easy to confuse with real report dialogs elsewhere. The variable should be named after the "more" dialog it actually holds. Behaviour must stay exactly the same.

In openDialogMore, a Dialog is created, set to have no title, given the dialog_profile layout and shown. Three RelativeLayout buttons are looked up from it: btn_share, btn_copy_link and btn_unfollow. The share listener calls Methods.getInstance().shareProfile with mode 1 and then dismisses the dialog. The copy-link listener does the same with mode 2. The unfollow listener calls unfollow() and dismisses. The local holding the dialog is called dialogReport, but nothing in this method reports anything. The name is probably left over from a copied report dialog, and it makes the method read as if it reported something.

I rename the local to dialogMore so it matches the method name and the menu's purpose. Every use inside openDialogMore changes with it: the window feature call, setContentView, show, the three findViewById lookups, and the dismiss calls in the listeners. It is a final local captured by the anonymous OnClickListener classes, so the rename stays within this method. I don't rename the layout or the button ids, since they already describe the content and other code may depend on them.

Nothing outside this method refers to the local, so no other file needs to change. Behaviour is identical, so no new test is needed. A quick manual check is enough: open the menu, tap each button, and confirm the dialog still dismisses after each action.